The Player field that holds which projectile kind the main weapon fires is named weaponType. That name is misleading. Weapons already live in the weapons array, where slot 0 is the main weapon and its tier picks the shot pattern. This byte only chooses the bullet passed to each projectile's setup, and it is overwritten when a category-2 item is picked up. Readers and test authors keep confusing the two concepts.

Please rename the field so its name says it is the bullet kind. Behaviour must not change. The tests that read the field should use the new name.

Player has a byte field, weaponType, that configure sets to 5. In the item-pickup switch, case 2 assigns the picked-up itemType to it. Every branch of the fire routine then passes it as the first argument to projectiles[...].setup. That covers the single, double and triple shots and the 3-way and 5-way fans. The shot pattern itself comes from the tier of weapons[0]. So the byte is purely the projectile kind, and calling it weaponType suggests it is connected to the weapons array when it is not. That is the confusion I want to remove.

I am choosing a plain rename to bulletType. One option is to keep the old name and explain it in a comment. Another is to fold the value into the weapons array. A comment does not fix reads elsewhere, where only the name is visible. Moving the value into weapons would change the data model and the pickup semantics, which is more than the problem calls for. The rename keeps the byte type, the initial value of 5 and every use site, so behaviour should be identical.

Inside Player the field appears in four kinds of place: the declaration, the initialisation in configure, the case 2 pickup assignment, and the five setup calls in the fire switch. All of them need the new name. I also need to search the rest of the project for any other reader of weaponType. Because the field is package-private, any such reader would have to be in the same package, but it is worth checking NuggetWarCanvas and anything that serialises player state. If some code saves or restores this byte by name or position, the rename has to be applied there too. A field rename should not shift any stored layout, but that still needs a look.

The tests reference the field directly, so they must follow. RulesTest asserts that after a sequence of pickups the value is 7. PlayTest uses GameData.items[p.weaponType].damage to check that damage dealt to a target comes in whole multiples of the bullet's damage. Both become p.bulletType and should otherwise assert the same things.

What the tests should keep pinning down is the behaviour the name now describes. A category-2 pickup sets the bullet kind. The other assertions in that RulesTest check show the main and special weapon slots are filled from the items table. Every projectile fired from the main weapon uses the current bullet kind, which is why hits on the target must divide evenly by that item's damage. If both tests still pass unchanged apart from the identifier, the rename has not altered behaviour.